When VideoFragment is hosted by anything other than MainActivity, tapping a video does nothing: the position is stored, but no player ever opens. Tapping a video should open the player at that item under any host, not only under MainActivity.

Today the item click listener stores `selectedPosition` and then acts only when `activity` is a `MainActivity`. In that case it tracks the analytics event and calls `maybeShowAd`. The player is then started later, by the callback registered in `onAttach`, which reads `selectedPosition`. That callback exists only under MainActivity, so under any other host the tap is silently dropped.

The simplest fix is an else branch that starts `VideoPlayer` directly. It passes `adapter.getNames()` as "list" and the tapped position as "position", and uses `startActivityForResult` with request 101, the same code the callback path probably relies on for reloading in `onActivityResult`. That needs a check. I'd rather not invent a fake ad step for other hosts, and going straight to the player keeps them free of MainActivity's analytics and ad calls. The comments on the listener need updating so they say the deferred path applies only under MainActivity. A test should attach the fragment to a non-MainActivity host, tap an item, and assert that a `VideoPlayer` intent was started with the right position and list. It should also confirm that the MainActivity path still waits for the callback.